The toolbar's play/pause button field in the shared toolbar base activity is called `playPauseButton`. That clashes with the bottom-bar play buttons in subclasses, which then get numbered names like `playPauseButton2`, `playPauseButton3` and `playPauseButton4`. The base field should have a name that clearly marks it as the toolbar button, so each activity can name its own control plainly and readers can tell the two apart.

Today `ToolbarActivity` declares a protected `playPauseButton` bound to `ivToolbarPlayPause`, wires its click listener, and routes clicks on it to `onPlayPause()`. Activities with their own bottom controls bound to `ivPlayPause` cannot reuse that name without shadowing the inherited field. `KalmaDetailActivity`, `KursiListActivity` and `KursiTajweedActivity` therefore use numbered fields, which hide which button is which. I'm renaming the base field to `toolbarPlayPauseButton` and letting those subclasses call their local field `playPauseButton`. Keeping the base name and renaming the locals to something like `bottomPlayPauseButton` would also work, but the toolbar control is the odd one out, so its name should carry the qualifier.

In this activity, `QunootWordByWordActivity`, the full-audio path really does drive the toolbar button. That covers the icon swap after prepare/start in the play-start path, the pause/resume toggle, and `stopFullAudio`. All of those references switch to `toolbarPlayPauseButton`. The point is that they don't end up pointing at some other field. Any other subclasses that touch the inherited field probably need the same update, so I'll search for leftovers. Behaviour should stay identical. A compile plus a manual check that the toolbar icon still flips between play and pause covers it.